The broadcast receiver that handles in-call lookup replies is hard to read and review. The reply-handling branches use throwaway local names that mislead: a rating-description object is called `number`, the real number is `numberx`, the block decision is `ok`, and every reply bundle is `b`. The call-count check also goes through redundant database aliases. I want these branches to read clearly, with names that say what each value is, and with no change to matching, blocking, overlay, notification or call-count behaviour. Misleading names in the call-blocking path make later fixes error-prone.

In `onReceive`, modes 0 to 3 each take `intent.getExtras()` into a local `b`, build a reply object from it, and accept the result only if its number matches the expected number or callId and is still pending in `ociNumbers`, `notifiedNumbers`, `geoNumbers` and so on. The logic is sound, but the names fight it. In mode 1 the `MNPDescription` is called `number`, so `number.number` and a second local `numberx` hold the actual string, and `number.noData` reads as nonsense. In mode 0 the verdict that decides whether the call is blocked is named `ok`, so `!ok ? null : 1` looks inverted at first glance. In mode 3 the stored review is called `callinfo`, the same name mode 0 uses for a brand-new reply.

I plan to rename rather than restructure. Each bundle becomes `reply`. The mode 0 `CallInfo` becomes `details`, the mode 1 object becomes `mnpInfo` so that the plain string can be `number`, and `ok` becomes `block`. In mode 3 the looked-up value becomes `reviewDetails`, which is what it is. I considered pulling the repeated match-and-remove logic into a helper, since the four branches clearly share a shape. I keep that out of this pass because the branches do not all use the same set and field (`expectedNumber` in one, `callId` in another), and folding them together would make a rename-only change much harder to verify.

The call-count block near the end also needs tidying. It reads `database.database` into `db`, may call `reopen()`, then reads the field again into `db2` before querying, while the query itself already uses `database.database`. I drop both aliases and test the field directly. The re-read after `reopen()` still happens, so a reopened handle is still seen. Once those locals are gone the `SQLiteDatabase` import has no other use I can find here, so it goes too. `normNum` becomes `normalizedNumber`, and I remove the `String.valueOf` wrapper, since the value is already a String.

That last step is the one place behaviour could move. `String.valueOf(null)` yields the text "null", which binds fine and matches nothing. A null selection argument would probably throw when it is bound. I still need to check whether `NumberUtils.normalizeNumber` can return null for some input. If it can, I either keep a guard or make sure the surrounding try/catch is an acceptable outcome. The same value also goes to `store.fillIntent`, where null handling should be looked at as well. The mode 0 timeout still reads `service.callInfo.reviewDetails.timestamp` right after `details` is stored there through `info`, so the two refer to the same object and I leave that as it is.

The matching cleanups in other places, namely `onNumberInfo` parameter names, the unreachable `state == null` returns after creation, and the `CallsDatabase` and `CommandReceiver` renames, are part of the same effort. None of them should touch this receiver's call sites. Callers of `completeRequest`, `onDetailsLoaded` and `DelayedNotifyTask` keep their signatures.

A test should pin the behaviour that must not move. A mode 0 reply that matches and is pending is consumed once, and a duplicate is ignored. `completeRequest` gets 1 only when the data is valid and non-empty and either `needRerequest` is set or `blockByRating` holds with `resultCode` 2; otherwise it gets null. In mode 1, a cached response older than 86,400,000 ms is re-requested when the service is in the foreground. The review notification fires only when the recorded call count is below 3 and no user review is stored, and an unusable database counts as 0.